Comment like/dislike and the other agree, praise and disagree calls across the app type their server reply as VideoData, a model from the video package, even though these replies are plain acknowledgements with nothing video-related in them. Readers of the comment, moment, review and video screens are misled about what the endpoints return, and every one of these screens is coupled to a video model it does not use. The replies should be typed with a neutral, general-purpose response model, with the same on-screen behaviour as today.

In this view holder, the disagree and praise handlers subscribe with a ResponseSubscriber over Response<HttpResponse<VideoData>>. onNext returns early when the response or its body is null, and onError calls super first. Nothing in these handlers needs video fields. VideoData is just the type these endpoints were given, so the dependency is in the type signature and not in the logic. The same pattern appears in both MomentBottomBinder classes, HXReviewDetailBottomBinder, HXReviewViewDetailFragment, VisualVideoViewHolder and GodFragment.

Bending VideoData to mean "any reply" would leave the misleading name in place. A wildcard or raw HttpResponse would weaken typing at every call site. I would rather introduce a small SimpleResponse type in com.galnera.component.video and point every one of these subscribers at it. The subscriber generics have to match what the repository methods emit, so the return types of DataRepository.agree, the praise and disagree calls used here, the ArticleDataRepo call and ChoiceDataRepo.clearTrialVip probably change along with these files. I still need to check each of those, and every other caller of those methods, so nothing keeps referring to VideoData.

The edge case is the fields that callers read from data. GodFragment checks response.body().data for null and then uses it, and the code after the null checks in this holder may read fields too. SimpleResponse has to keep whatever fields are actually used, with the same JSON names, or deserialization silently yields nulls. The null guards on response and body stay exactly as they are.

A test should deserialize a representative praise/agree reply into HttpResponse<SimpleResponse> and assert that the fields the callers read come through. It should also confirm that a null body still makes onNext return without touching the UI.